HotWordsBinder stops compiling after HotWordBean's word width became a Kotlin property. It still calls the old `getWordWidth()` accessor in three places: collecting words into lines, computing a word's minimum line width, and assigning item widths. It should read the width the way the bean now exposes it, so the module builds again and the hot-words layout stays the same.

HotWordsBinder reads a word's width in three places: while packing words into at most three lines, in getWordsLineWidth, and when setting each item's width. Each time it calls `hotWord.getWordWidth()` and treats a null result as 0. HotWordBean now exposes the width as a property, so the explicit getter call is probably what breaks. Similar accessor changes are being made elsewhere in the codebase in both directions. Some property-style reads become function calls, such as `isWordBannerValid()` in HotWordsData. Some calls become property reads, such as `uiConfig.isBig`. So each caller has to match how its own bean declares the member.

The fix is to read `wordWidth` directly in all three places. I keep the `?: 0` and the `if (wordWidth != null) … else 0` fallbacks, because the value may still be nullable, and dropping them would change the result for words with no width. The arithmetic stays exactly the same: the width plus padding plus margin for the minimum width, and the width plus `horizontalPadding * 2` for the item width. Because of that, line breaking should not change. A test should check that a word with a null width still gets the padding-only widths, and that the layout never goes past three lines.